The video detail screen no longer compiles against the current versions of the classes it uses. Analytics calls read the event source and the stored user id in a way those classes no longer support. The pager list assignment, the constructors for the comment fragment and the app-info query, and the report call are all out of step with their current signatures. I want this screen to build again with no change in behaviour: the same analytics events and parameters, the same two tabs in the same order, the same comment fragment arguments, and the same version query and report request.

The fragment reads `uMFrom` and `myPrivateSpManager.userID` as properties when it builds the "Content" and "Content_go" events. The other fragments I am fixing in this pass (remote control, game control, rank, game detail, video intro) switch to `myPrivateSpManager.getUserID()`, and game detail already calls `getUMFrom()`. I will do the same here so every screen reads the user id the same way. The pager adapter call is the reverse case. It currently calls `setList(...)`, and I will assign `list` directly, the same way VideoListFragment now sets `isUseEmpty` as a property.

The named arguments need the most care, because the names change and a wrong mapping still compiles if the types line up. For `VideoCommentFragment`, the plain branch passes the video name as `videoName` instead of `commentName`. The reply branch passes `args.topicId` as `parentCommentId` and `args.commentId` as `commentId`, where before they went to `topicId` and `parentId`. I should check the constructor to make sure the topic id really is the parent comment in its model, and that the two values are not swapped. For `QueryAppInfoData`, the values `args.type`, the resolved `pack`, `args.videoId` and `args.videoName` move to `type`, `packageName`, `videoId` and `videoName`. The values stay the same and only the labels change. I will keep the comment that says page 0 is the intro and page 1 is the comments, since `getTabTitle`, `updatePageSelected` and the count on tab 1 depend on that order.

`reportVideo` takes a Long for the author, and `tempVideoDetail!!.userId` is probably not a Long, so I convert it with `toLong()`. If that field turns out to be a String, `toLong()` can throw on a non-numeric value, so the field type needs a look. The existing null and parameter guard before the call stays in place. Compiling is the main check here. Beyond that, a test should confirm that both analytics events still send the name and user id, that the reply-branch comment fragment gets the topic id and comment id in the right slots, and that the version query still carries the resolved package name.